In the chapter list item, the names are misleading. The chapter object is passed to ChapitreCarte under a parameter called `machines`, and the visible lines are held in a local also named `machines`. I'd like the names to say what each value is, so the composable is easier to read and maintain.

Today `invoke` destructures `items[index]` into `chapitre` and `machines`. It then calls ChapitreCarte with `machines = chapitre` and `visibles = machines`. So the chapter goes into a parameter named `machines`, and the local `machines` actually holds the visible rows. Anyone reading this would assume the two `machines` are the same thing, when they are not. The behaviour is fine; only the names mislead. I'll rename the local to `lignes` and the ChapitreCarte parameter to `chapitre`. Then the call reads `chapitre = chapitre, visibles = lignes`.

Renaming the parameter means changing ChapitreCarte's signature, and probably its body. I also need to find any other call sites that pass `machines =` by name; those still need a look. The open-state lookup by `chapitre.titre` and the recomposition reads of `reponses` and `commentairesOuverts` stay as they are. No new test is needed. Existing UI tests that render a chapter card should still pass, which confirms nothing changed.